In the Wave class, the local variable that holds the capped amplitude limit has the unclear name "eva". It appears in two places. It should get a name that says it is the largest amplitude allowed for the position, so the capping logic reads clearly. Behaviour must stay exactly the same.

Right now the code takes the scaled wave amplitude and caps it at height times max(0, 1 - position). It does this twice: once in the update path that uses currentPosition, and once inside the heightCheck branch that uses concavePosition. In both places the bound is stored in a float called "eva", and that name tells a reader nothing. The comment already describes it as the amplitude cap, with height 200 at position 0.75 giving 50 and positions of 1 or more giving 0. So I am renaming it to maxWave in both spots. Each one is a local, so nothing outside the method depends on the name.

I thought about pulling the capping into a shared helper, since the expression appears twice. But that would change the structure more than a naming cleanup needs, so a plain rename is enough here. The comparison, the (int) truncation, and the curWave rebuild check all stay exactly as they are. The existing tests, if there are any, should still pin down the cap: 50 for height 200 at position 0.75, and 0 at position 1 or above.